On the stock list, the add button does nothing, so there is no way to add a new device from that screen. Tapping it should open the add-device form, because adding stock is a basic action the list ought to offer.

In StockListRoute, stockScreen gets onOpen wired to navigate to "device/${it.id}", while onEdit, onScan and onSell are empty lambdas. As a result the add button, which probably calls onEdit with null, goes nowhere. The stock routes are already registered through registerStockRoutes, so I can reuse navigateToAddDevice from app.ui and pass the value onEdit receives. That is better than building a route string here by hand, because the add route's shape stays in one place. I'll also update the doc comment so it says the add button opens the add form.

In StockListContent, the per-device edit callback handed to deviceItems changes from calling onEdit(null) to an empty lambda. Rows therefore won't open the add form with null, and edit from a row isn't wired yet. A test should check that tapping add navigates to the add route and that tapping a device still opens its page.